When debug tracing is on, the bean writes property values into the trace output, including the value of the "password" property. Trace logs get shared for support and kept around, so a password should never show up in them in clear text. The trace should still record that a password was set or read, with its value masked.

Three trace points in HODBean print property values. The first is setProperty() at TRACE_NORMAL when it stores a key for the first time. The second is getProperties() at TRACE_NORMAL, which dumps the whole Properties table through toString(). The third is unknownProperty() at TRACE_MAXIMUM. Each prints key=value as it is, so a "password" entry goes into the trace as plain text. I will mask only the trace text and leave the stored values alone. For the single-key traces I check whether the key equals "password" and print a fixed "xxxxxx" in place of the value. For getProperties() I must not change the live map, so I clone it, overwrite "password" in the clone if it is there, and trace the clone. The clone that callers get back stays separate and unmasked.

The match is exact and case-sensitive, so a key such as "Password" would still be printed. The change-path trace in the oldValue branch of setProperty() probably needs a look too. Tests should turn tracing on and assert that the password text never appears in the trace, while getProperties() still returns the real value.